The static accessors for MaterialRippleLayout's internal state currently live on the layout class itself, and callers such as the multi-task runnable and the animation listener reach into the layout for them. Those accessors should sit in one dedicated animation-side helper so the layout's public surface stays lean and ripple state access is grouped in one place.

Right now case 15 of MultiTaskRunnable.run casts its target to MaterialRippleLayout and calls MaterialRippleLayout.HISPj7KHQ7 on it to get the view whose pressed state it clears. The animation listener does the same for the ripple-end path, and also uses SJowARcXwM, OyIbF7L6XB and OooO00o. These names are unclear, but they act as static getters over the layout's fields. I want them to live on a RippleFields holder in the animation package. Call sites then only swap the qualifying class, and behaviour stays the same: the target is still cast, and setPressed(false) still runs on whatever view the accessor returns.

Moving the accessors means every caller has to switch at the same moment. So besides this file and the listener, I still need to search for any other MaterialRippleLayout.<accessor> uses, and check that the layout exposes the field access RippleFields needs. A test should press a ripple layout, run the case-15 task, and assert that the child view is no longer pressed.